The partner logo builder in the KYC linking sheet still calls the old drawable factory and the old image field on ImageBlockState, both of which have been renamed. It needs to follow the new names so the sheet's Bukareksa logo keeps loading and displaying.

Right now invoke builds a DrawableWrapper around WebDrawableUrl.drawableOf(INSTANCE, "img_bmoney_x_bukareksa_2.png", false, 2) and puts it into imageBlockState.image. The drawable factory and the state field it writes to have both been renamed, to createDrawable$default and imageProperty. This lambda still uses the old names, so it no longer matches them. WelroNoLinkingFragment binds LogoImageBuilder.INSTANCE for its ImageBlock row, so the sheet's logo depends on this one call site.

I only swap the two names and keep the arguments as they are: the same asset name, false, and 2. The 240 dp sizing and its comment stay untouched. I could wrap the old names in aliases instead, but that would keep two names for the same thing. I still need to check for other callers of drawableOf or of the image field. A test should confirm that after invoke, imageProperty holds a DrawableWrapper for that asset and that the dpToPx sizing has not changed.